The JPush broadcast receiver matches intent actions and reads bundle extras using hand-typed string literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". These strings are repeated across the receiver, the bundle printer and the notification builder. They are easy to mistype, and nothing checks them at compile time. If the SDK's names ever differ from our copies, pushes would be silently ignored or show empty fields. The receiver should refer to the JPush SDK's own published names for every action and extra. Its behaviour must stay exactly the same.

Today the receiver's onReceive compares intent.getAction() against literal strings for six actions: registration, custom message received, notification received, notification opened, rich-push callback and connection change. Anything else falls through to an "Unhandled intent" log. The handlers pull values from the bundle with more literals: the registration id, the message, title and extra JSON, the notification id, and the boolean connection-change flag. The same extra keys appear again in printBundle, which chooses getInt, getBoolean or JSON parsing based on the key. They also appear in processCustomMessage, which builds the local notification from title and message and reads the "sound" field out of the extra JSON.

The literals are not wrong as such. The problem is that a dozen distinct strings are duplicated by hand, so one typo in one branch breaks a single path without any error. The JPush SDK already exposes these names as constants on JPushInterface. Using them ties the receiver to the library it talks to and lets the compiler catch misspellings.

I import cn.jpush.android.api.JPushInterface and replace each literal with its constant. ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE stand in for the actions. EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_TITLE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE stand in for the keys. I could have defined private static final strings in this class instead. That would remove the duplication but still leave us keeping our own copy of the SDK's names. The SDK constants are the single source of truth, so I use those. I keep the constant-first equals style so that a null action still falls into the else branch rather than throwing.

The substitution only preserves behaviour if each constant's value equals the literal it replaces. The rich-push action is the one I check most carefully, because the literal embeds "ACTION_RICHPUSH_CALLBACK" in the string itself. The connection action literal is "cn.jpush.android.intent.CONNECTION", which has to match ACTION_CONNECTION_CHANGE. The manifest's intent-filter entries for this receiver probably use the same string values. They are worth a look so that they still agree with what we match on, though the manifest itself needs no edits. Defaults stay as they are: getInt still returns 0 for a missing notification id, and getBooleanExtra still defaults to false. The double parse of the extra JSON, in processCustomMessage and again via playMP3, is untouched.

Beyond the import, nothing else in this file needs to change. The JPush SDK dependency has to be on the compile classpath for JPushInterface to resolve. It probably already is, since the app registers for these broadcasts, but the build configuration still needs checking.

A test should send the receiver each of the six actions with the corresponding extras and assert the same outcomes as before. A custom message and a received notification should both reach processCustomMessage. An opened notification should start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and an unknown action should hit the unhandled log. A simpler unit check can assert that each JPushInterface constant equals the previous literal, which pins down the one real risk in the change.